Sound effects and looping video misbehave. Pausing or resuming a sound effect has no effect on the effect that is actually playing. After all sounds are stopped, later effect playback stops working, because the shared effect player is shut down rather than just emptied. Asset file descriptors opened for sound playback are never closed, so they pile up over a long session. A video requested to loop still plays only once and ends. The wanted result: pause and resume act on the playing effect, effects keep working after a stop-all, descriptors are released, and looping videos keep playing past their end.

The effect branches of pause and resume pass the value they receive, iId, straight to mSoundPool.pause and mSoundPool.resume. That iId is the sound ID from loading, but SoundPool pauses and resumes by stream ID, the value returned when a play starts. The calls therefore hit no running stream. Each SoundPoolItem in mFilePathSounds already holds both the soundId and a vecStreamID collection. So under the mFilePathSounds lock I can find every item whose soundId matches iId and pause or resume each of its streams. A separate map from sound to stream would only duplicate that bookkeeping. If several paths share a soundId, all of their streams are affected, which is acceptable.

The stop-all path calls mSoundPool.release() and clears the map, but the field stays non-null. Every later play goes to a dead pool and fails silently. I could null the field and rebuild the pool lazily, but I still need to check how the play path would pick that up. The simpler fix keeps the pool alive: stop every recorded stream, unload each item's soundId, then clear the map as before. A test should play an effect, stop everything, and check that the pool is not in its released state. I need to confirm the state field the test inspects really signals release under Robolectric.

The asset AssetFileDescriptor objects in the effect-load path and both MediaPlayer paths are never closed. After setDataSource the player holds its own reference, so I can close the descriptor right away. In the SoundPool branch, the close goes before the return of iSoundId so that the early return does not skip it. These closes do not run if setDataSource throws. Wrapping them in try/finally, as the media player subclass does now, would be more thorough, and I should consider it.

Finally, the video creation code hardcodes setCircleMode(false) and ignores the bCicle argument, so loop requests are dropped. Passing bCicle through fixes this. A test should start a looping clip, idle well past its length, and assert that only VIDEO_START was reported and that the video still plays.